Shelf edit-menu icons ignore the bounds set on them. Each time a menu item's icon is asked for, a new drawable comes back, so bounds set by whoever lays the icon out are lost by the time it is drawn. Icons should keep the bounds they were given.

Today ShelfMenuItem keeps only an iconId, and getIcon() calls context.getResources().getDrawable(iconId, null) on every call, returning null when the id is 0. A caller that gets the icon, calls setBounds on it, and later asks for it again to draw it gets a fresh drawable with no bounds. I want getIcon() to hand back one stable object, so I resolve the drawable once in setIcon(int) and store it in an icon field. I choose this over making callers cache the drawable themselves, because every caller would then have to know about the trap.

An item never given an icon still returns null, since the field starts null. I need to check what setIcon(0) does now: the old code turned 0 into null, but loading resource 0 probably fails. I also need to find any code that reads the public iconId field, because that field goes away. A test should check that two calls to getIcon() return the same instance and that bounds set on it are still there afterwards.